The invite-user list adapter, and other impression-tracked views such as the sofa comment holder, no longer compile against the current track-adapter and impression APIs. The base adapter now expects its view-holder type, and the impression visibility callback is no longer accepted as a trailing lambda. They need to build again without changing what gets reported.

Right now InviteUserAdapter extends AbsTrackAdapter with no type argument. In onBindViewHolder, it passes a trailing lambda to impressionManager.bindEventImpression, and that lambda calls reportImpression(position, user, isVisible). Both break against the current APIs. AbsTrackAdapter probably takes a view-holder type parameter now. The third parameter of bindEventImpression is OnVisibilityChangedListener, which the compiler apparently won't build from a bare trailing lambda, probably because SAM conversion doesn't apply to it there. I'll make the adapter AbsTrackAdapter<RecyclerView.ViewHolder>, since the existing bind code is already written against RecyclerView.ViewHolder. I'll also wrap the lambda in an explicit OnVisibilityChangedListener { ... } and pass it as a normal argument. That keeps the body the same: only ImpressionView item views get tracked, and the position and user captured at bind time still go into the report.

SofaCommentViewHolder has the same listener problem and gets the same wrap. Its quick-comment sendListener now seems to receive a nullable value, so I'll dispatch it.orEmpty() to EventCenter. Other affected files still need a look. A compile check covers most of this. A test should pin down that the impression callback still fires reportImpression with the bound position, user and visibility.